Across the Gson model classes, the `SerializedName` annotation is imported under the alias `JsonFieldName`. That alias hides which library supplies the annotation, so it is harder to search for, review and read than the standard name. The task is to use Gson's `SerializedName` under its own name everywhere, including `UserFeedResponseNonLoggedIn`. Serialized JSON key names and behaviour must stay exactly as they are.

Right now each model file imports `com.google.gson.annotations.SerializedName` aliased as `JsonFieldName` and writes the annotation under that alias. In `UserFeedResponseNonLoggedIn` that covers keys such as "allStoryResponse", "viewportResponse" and "smartCta". The doc comment there stresses that the annotation value, not the property name, has to match the payload. An alias is only a compile-time rename, so Gson sees the same annotation either way. The trouble is readability: a search for `@SerializedName` misses the annotations in these files, and a reader of an annotation can't tell the alias is Gson without checking the import. I'd rather not keep the alias and add a comment. It exists in many files, and removing it outright is simpler.

So I drop the `as JsonFieldName` import and rename every usage, keeping the exact key strings and use-site targets. `@field:` stays where it was, as in `TicketDetail` and `UserPreferenceResponse`. So do the `value =` named arguments. The same sweep covers the other models and the gateway `EventModel`. I also need to grep for any `JsonFieldName` left behind, because the build breaks once the alias import is gone. A round-trip Gson test on `UserFeedResponseNonLoggedIn` should confirm that the remapped keys still land in `_viewPortResponse`, `_homePageResponse` and `_generateFeedResponse`.